ImageUtil has a lot of throwaway local variables: values assigned only to be returned on the next line, and log messages built into a named string only to be passed straight to LogUtil.d. They add noise, trigger static-analysis warnings about redundant locals, and make the methods longer to read than they need to be. The same pattern appears in sibling utilities such as FileUtil, ValidUtil, DateTimeUtil, EmojiUtil, AudioUtil and VideoCompressUtil. The code should be tidied so each such value is used directly, with no change at all in results, log text or call order.

Right now ImageUtil assigns many values to one-use locals. The rotated bitmap goes into rotateBitmap and is then copied into bitmap. The cache key string is stored in unique and then returned. The Uri comes back through u, and the files read in getFileFromUrl and the decoded stream come back through f and newBitmap. The saved path comes back through path. The log lines in getBitmapFromFileWithUrl, getBitmapFromFile, getBitmapFromHttp, httpUCDownload, getUriType and getFileType each build a string like "[getBitmapFromFile] filePath: " plus a value, store it in a named local, and then log it. None of these locals is read anywhere else, so they are pure noise, and an inspection tool flags each one.

My plan is to inline each of these: return the expression directly, and pass the concatenation straight to LogUtil.d. I am deliberately not touching the locals that are used more than once. For example, uri in getBitmapFromFile is needed later as the MediaStore fallback, and mediaType drives the type branch. In httpUCDownload, f, uri and mediaType are all still needed, so only their single-use message strings go. The key in getFileFromUrl also stays, because its comment ties it to how saveDisk derives the name. I could go further, for instance folding String.valueOf(uri) into implicit concatenation, but keeping it as written means the output text is identical, including "null" for a null value.

I need to check that evaluation order and side effects are unchanged. In the log lines, f.getPath() is still evaluated after the null check in getBitmapFromFileWithUrl. In httpUCDownload it is still dereferenced without a check, as before. That is existing behaviour I am not changing here. In getUriType and getFileType, the message is still logged before the null test on uri or file, and String.valueOf on a null argument gives "null" just as before. The rotation still passes the filter flag true and does not recycle the source. Reassigning bitmap directly keeps the later compression working on the rotated image. The key format stays cropType|width|height&url.

The same cleanup belongs in the sibling utilities so the codebase stays consistent. FileUtil.getMimeTypeFromUri returns contentResolver.getType(uri) directly. ValidUtil returns m.replaceAll("").trim() in two places. The two DateTimeUtil branches return getDateTimeStr directly inside their try blocks, so the exception fallthrough is unaffected. EmojiUtil returns the new CenterImageSpan directly. AudioUtil returns the permission comparison directly. In writeWaveFileHeader, the copies totalAudioLen1, totalDataLen1 and byteRate1 were just aliases of parameters that are never reassigned. The shifts can use the parameters themselves, and the byte layout stays the same. VideoCompressUtil inlines compressedFile.getPath() into its log call.

The edge cases worth a thought are all null paths. A null cropType still concatenates as "null". A null file passed to CommonUtil.getUriForFile is still passed through unchanged. A null result from ExternalFile read or BitmapFactory.decodeStream is still returned as null. Since only names disappear and no expression changes, types and checked exceptions are unaffected, and the build should tell me if any local I thought was unused was actually read later.

A test should pin down the observable outputs. getBitmapKey-style uniqueness strings should match the exact format for normal and null crop types. writeWaveFileHeader should produce the same 44 header bytes for a known input, such as the 16000-byte PCM case giving A4 3E 00 00 at offsets 4–7. The ValidUtil filters and the DateTimeUtil day addition should return the same strings as before. Log text is harder to assert, but comparing captured LogUtil output for one path per method would confirm the messages did not drift.